The signed-message code in the CMS handling class uses two garbled local variable names, `mdataesult` and `esult`, for the message-digest attribute value. One sits in the signing path and one in the verification path. They make the code hard to read and review. The names should clearly say what the values hold. Behaviour must stay exactly the same.

When signing, the code computes `md.digest(toBeSigned)` into a byte array named `mdataesult`. It wraps that array in an `OctetStringValue` inside the attribute with OID 1.2.840.113549.1.9.4, which is the message-digest attribute. When verifying, the code decodes the same attribute's octet string into a variable named `esult`. It then compares that with `md.digest(content)` and throws "message-digest attribute's value is not matched" if they differ. Both names are unclear and look like mangled forms of "result". A reader cannot tell at a glance that they hold the message digest.

I plan to rename both to `messageDigest`, which matches the attribute they carry. This is purely a rename. The two variables live in separate methods, so using the same name in each causes no conflict. Within each method, I still need to check that no other local or field named `messageDigest` would be shadowed. Every use must change together: the declaration, the assignment, and the use in the `OctetStringValue` or `BytesUtil.equals` call. Nothing outside these methods refers to the variables. Existing sign-then-verify tests should keep passing unchanged, since the signed output and the verification result must be byte-for-byte the same as before.